The change-genre screen no longer fits the rest of the app. It still imports the old component, model, theme and utility modules. Sibling studio screens such as the stem splitter and the vocal remover have moved to the shared top bar, token-cost view, menu icon, chip and player-controls components, and to the new song entity and view-model API. This screen should build against those shared pieces and take its colours from the current theme. Everything the user sees and does should stay as it is: track preview, genre choice, disabled apply button, loading state and paywall redirect.

Right now the screen leans on modules that the rest of the studio has moved away from. The scaffold is StudioEditorScaffold, the button is GenerateButton and the token view is TokenBalance. The chips are GenreChip, the genre comes from model.Genre, the song type is song.Song, and the access gate goes through SubscriptionUtils. It reads LanroRiaViewModel's headerText, credits, track and isGenerating, plus the player's currentTrack and isPlaying style flows. The neighbouring screens already use app.ui.general.TopbarInMenu, TokenConsumeScreen, studio.MenuIcon, controls.PlayerControls and app.song.model.SongEntity. This file has to follow the same names, or it won't compile against them and won't look like its siblings.

The approach is to swap names one for one and leave the structure and behaviour alone. The view model becomes GenreViewModel. Its flows map as tokenBalance to the header, sunoTokenCost to credits, song to track and loadingStatus to isGenerating. The state field becomes uiState.genre, and the callbacks become selectGenre and startGeneration. The MediaPlayerController flows become trackFlow, isPlayingFlow, isBufferingFlow, positionFlow and durationFlow. The rest of the screen takes the new component APIs' parameter names as they are: padding, tokenCount, tokenCost, data/selected, and tapped in place of isLoading. ChipItem has no enabled parameter; the old chip always passed true, so dropping it should not change anything. Tool titles come from labelRes and genre labels from nameRes. Number formatting moves to the formatNumber extension inside with(NumberFormatter), the same form the stem splitter uses. scaledDensity becomes rememberScaledDensity with the same 2.3f factor.

A few edge cases need care. loadSong takes a non-null title, while the old loadTrack took the nullable title directly. I wrap the call in title?.let, so a null title now loads nothing. The LaunchedEffect is still keyed on title. The cover image reads track.imageUrl after an isNullOrBlank check. I don't expect that smart cast to hold for SongEntity, whose property is probably declared where the compiler can't assume it is stable, so I use track?.imageUrl. The paywall tool lookup changes from fromName to ReimagineTool.valueOf("CHANGE_GENRE"). valueOf would throw on an unknown name, but CHANGE_GENRE is already used as a constant in this file, so the entry exists. Passing ReimagineTool.CHANGE_GENRE directly would be cleaner. For now I keep the string form so the call site keeps its shape.

Colours move off the old AppColors names. Background, TextPrimary and CardBackground go to MaterialTheme.colorScheme.background, onSurface and surfaceVariant. The secondary text, placeholder and accent colours stay on AppColors, now named mutedText, surfaceDim and accent. These should be near the old look. I still need to check visually that the card and muted text read the same.

Beyond this file, the view model, the navigation graph that builds this screen and any previews need to agree with the new types. Whatever still refers to LanroRiaViewModel or song.Song needs a look. The density comment still names scaledDensity and should be updated to match.

A test should pin down several things. A null title triggers no load, and a non-null one calls loadSong once per distinct title. The apply button stays disabled until a genre is picked and shows the loading state while loadingStatus is true. Selecting a chip calls selectGenre with that entry. Without access, tapping apply sends CHANGE_GENRE to the paywall and does not start generation. The header and cost texts show the formatted view-model values.